Several local variables have short or misleading names that make the code harder to read. For example, the count shown after a resource name in the new daily report is called belegStd, which suggests hours, but it counts entries. The variables should be renamed so their names say what they hold, with behaviour unchanged.

In SeiteTagesberichtNeu, the number appended in parentheses after r.name comes from MainActivity.db.ressourceImBericht(ziel.id, r.id). The comment beside it says it is the number of entries of this resource in the target document. The name belegStd reads like hours, though. Someone maintaining it could assume a duration and format or sum it that way. I am renaming it to eintraegeImBeleg and leaving the null guards on ziel and MainActivity.db, the greater-than-zero check and the text format exactly as they are.

The same cleanup applies elsewhere. In MainActivity, naa becomes benutzer, origs becomes original and wTab becomes breite. sp becomes zeilen in both report list pages, and sp_ becomes leerzeichen. naehe becomes wertText. Every rename is local to its method, so I only have to replace every use within that scope and confirm the new name does not shadow a field or another local. Behaviour stays the same, so no new test is needed. The existing screens should still compile and render identical text.